In the VOD player controls, the seek indicator in the action slot is fed the player's seek state rather than whether playback is running. It should reflect the playing/paused state, and the lambda around it should build cleanly against the `SeekIndicator` signature.

Right now `ActionLambda.invoke` checks whether to skip, and if it runs it calls `PlayerControlsKt.SeekIndicator` with `((VodPlayerState) target).seekState`, the colour and the shifted changed mask. The restart entry for that icon (kind 2 of `IconRestart`) calls `SeekIndicator` with a captured boolean. So the first parameter is probably a boolean flag, and `seekState` is likely the wrong value, and probably the wrong type too. Passing `isPlaying` keeps the first call and any recomposition consistent. I leave the `(changed << 3) & 112` packing alone, because the colour stays the second argument. I also give the local `unit` an explicit `kotlin.Unit` type, as the other lambdas in this set do. I still need to confirm that `Unit.INSTANCE` resolves to that same type here.

A test should compose the action slot with `isPlaying` true and then false, and check that the indicator follows each state. It should also check that a forced recomposition keeps the same flag and colour.